Orders need three more pieces of per-main-order extra data stored alongside them: the Alipay payee, the JD verification code required for JD gift cards, and the recharge type so a failed recharge can be retried. Today there is no biz type to record these under, so they cannot be persisted.

OrderExtraBizTypeEnum lists every kind of extra data attached to an order. Each constant carries an integer that getDbCode returns and that ends up stored, and the comments insist each value is used exactly once and never renumbered. The last constant is ORDER_SPECIALLY_SOURCE_TYPE at 35, and the comment by the closing semicolon names 36 as the next free number. I append PAYEE at 36, JD_VERIFY_CODE at 37 and RECHARGE_TYPE at 38, each described as main-order level. Taking free numbers is the only option, because reusing or shifting a code would change the meaning of rows already stored.

The two comments that track numbering also need updating: the next unused number becomes 39, and the used range becomes 0 to 38. Callers that write and read these values probably live in other files and still need checking. A test should assert that all type values are distinct and that the three new codes resolve back to their constants.